The use-case factories in the passport internals, including the one that builds SetAccountsFlagUseCase from dispatchers and PreferenceStorage, implement and take types from an "unnamed" package (AuthToken, BrickProvider) instead of the standard Dagger factory contract and javax.inject providers. That keeps them outside normal dependency-injection wiring and makes their purpose hard to read. They should use the standard contracts and keep their current behaviour.

Right now PreferenceStorageUseCaseFactory implements AuthToken<SetAccountsFlagUseCase> and holds two BrickProvider fields, one for CoroutineDispatchers and one for PreferenceStorage. Its constructor and static create method take the same two types. These names say nothing about what the types do, and they tie the factory to the unnamed package. Sibling factories follow the same pattern: LogoutUseCaseFactory, CoroutineUseCaseFactory, NestedUseCaseFactory and the push RegistrationUseCaseModule. So I am switching all of them together to dagger.internal.Factory and javax.inject.Provider, so they line up with standard Dagger-generated code.

This is a type swap only. Field names, parameter order and the body of create stay the same. I am not adding adapters or keeping the old interfaces alongside the new ones. RegistrationUseCaseModule still imports LazyProvider and ProviderFactory from the unnamed package, so that package cannot simply be deleted yet. Any caller that passes a BrickProvider into create needs a look, and probably has to pass Provider instances instead. The get() body sits outside this hunk, so I should confirm it only calls get() on each provider, which Provider also offers. A test should build the factory from two Provider instances and check that get() returns a SetAccountsFlagUseCase wired with exactly those instances.